Loading or saving the OHS audit configuration through the MXBean can fail without any caller finding out. Today a failed read or write of the audit file is only logged and printed, and the call returns normally, so a failed load looks the same as a successful one. Callers should get an error they can detect, while the existing logging stays in place.

Right now load() and save() in OHSAuditConfigMXBeanImpl wrap their work in a try/catch that logs the OHS_AUDIT_CONFIG_LOAD_FAILED or OHS_AUDIT_CONFIG_SAVE_FAILED message, calls printStackTrace, and returns. That includes the case the field comment describes: when an object is built by a constructor other than the HttpFileHandler one, filehandler stays null and the resulting NullPointerException is simply swallowed. Callers cannot tell whether the audit config really came from or went to the file. Those methods already use stream-based I/O, so I'll keep the logging and printing and then rethrow wrapped in an IOException, declaring throws IOException on both methods. I'm choosing this over returning a boolean status or a new custom exception type because IOException fits the I/O nature of the operation and matches how the companion OHSGlobalConfig work now rethrows instead of swallowing.

Wrapping with new IOException(e) keeps the original cause, including the NullPointerException for a missing file handler. I'll update the field comment and the method docs to say errors are thrown. The new checked exception ripples outward: every caller of load() and save(), and any interface such as OHSAuditConfigMXBean or a superclass that declares these methods, probably needs to be checked so that it declares or handles IOException. A test should pin down that load() and save() on an instance without a file handler throw IOException whose cause is the NullPointerException, and that a working handler still completes without an exception.